The keyboard shortcuts view model and the other view models still import trikot classes from the `com.dralanor.trikot` package. The trikot library we build against publishes them under `com.mirego.trikot`, so those imports have to point there, or the shared module will not compile.

This view model imports `just`, `safeCombine`, `Promise` and `ViewModelAction` from `com.dralanor.trikot`. The same stale prefix shows up in the imports of many sibling view models and controllers: `I18N`, `UIThreadDispatchQueue`, `BehaviorSubject`, the mutable view models and `StateSelector`. The trikot packages we depend on live under `com.mirego.trikot`, so each of these references has to move there. Only the package prefix changes. The class and function names stay the same, so call sites like `Promise` or `safeCombine` should need no edits. I'll do a straight prefix rename and not add wrappers or type aliases, which would only hide the mismatch.

The rename has to be complete. Any file that still says `dralanor` will break the build, so I need a project-wide search for the prefix. That covers files I haven't opened yet and probably the Gradle dependency coordinates too, which still need a look. A clean compile of the shared module plus the existing view model tests should pin this down. No behaviour changes, so the tests themselves need no changes.